Gesture-capable views do not share one hosting contract: some store a GestureDelegate, others a GestureListener. FlexImageView should take part in the same single contract the other gesture views are moving to, so QAComponent can attach its touch listener to every host in the same way.

Today FlexImageView declares GestureHost next to ComponentHost, Image.HostView and IUpdateImageView. Other host views under that interface disagree on the gesture type. AdNativeHostView and AdTemplateHostView keep a GestureDelegate, while GestureView, GestureTextView and GestureFrameLayout keep a GestureListener. QAComponent's initGestureEvent checks whether the host is a gesture host and installs a gesture object when none is set. With mixed types, that one code path cannot serve every view. The fix is to move all of these views onto one holder interface whose getter and setter use ComponentTouchListener, and to drop the old interface.

FlexImageView already imports ComponentTouchListener, so the main step for this class is to swap the import and the implements clause. Its getGesture and setGesture signatures, and any field behind them, still need a look to be sure they match the new interface exactly. Other implementers that are not covered yet also have to move, or the build breaks once the old interface is gone. A test should check that an image component's host gets a ComponentTouchListener attached through initGestureEvent and that touch events still reach it.